The request-building code in FillActivity is hard to follow. Its three methods that post JSON, for the demand search, the demand submission and order creation, each build a nested payload in a local map named only by a number: `map1` in one method and `map2` in the other two, even though each holds a different payload. Readers must trace every `put` call to learn which map becomes `SearchDemand`, `Demands` or `CreateOrder`. Each inner map should have a name that says which part of the request it holds. The JSON sent to the server must stay exactly the same.

FillActivity builds three POST bodies the same way. It creates an outer `map` holding `Sign`, `RequestID` and one nested object, fills a second map with the fields for that object, and wraps the outer map in a `JSONObject` for `upJson`. The search method, probably `DataNeedSearch`, calls the inner map `map1` and stores it under `SearchDemand` for `Site.NEED_SEARCH`. `DataSubmitOrder` calls it `map2` and stores it under `Demands` for `Site.APPLE_LOW_PRICE`. `DataPay` also calls it `map2` and stores it under `CreateOrder` for `Site.GREAT_ORDER`. Nothing is broken. The problem is that `map2` names two unrelated payloads, and `map1` sits next to `map_1` and `map_2` in the search method, which are the segment entries. That naming makes it easy to put a field into the wrong map.

I will give each inner map a name built from the JSON key it fills: `mapSearchDemand`, `mapDemands` and `mapCreateOrder`. I keep the `map` prefix because the rest of this file already uses it, as in `map_Purchaser`. With that naming, the line `map.put("Demands", mapDemands)` shows the nesting at a glance, and a wrong pairing would look out of place. The same cleanup is happening in PayPopup, HotActivity and OneWayFragment, where the numbered maps become names like `body`, `Voyage` or `searchHotCity`. I am not copying their exact style here, because this file's convention is the `map` prefix.

I could go further. One option is to rename the outer `map` to `body` as those other files do. Another is to move each payload into a typed bean, or into a small builder method. I am leaving the outer `map`, `map_1`, `map_2` and `map_Purchaser` alone. They are either unambiguous within their method or already descriptive, and renaming them makes the change wider without making it clearer. A bean would change how the body is serialized, since `JSONObject` currently walks the nested maps and lists. It would also need a check that every key name and number type survives that change. That is a behaviour change dressed as a cleanup, and I don't want it in this change.

The edge cases come down to getting every use of each variable. In each method, the declaration, every `put` and the final `map.put` into the outer map must all use the new name. A missed one either fails to compile or, worse, still compiles if some other `map2` were in scope. I need to check that none of the new names clashes with a field or another local in FillActivity. I also need to check that no lambda or callback inside these methods refers to the old names. The string keys passed to `put`, such as `AdvanceDays`, `PsgerList`, `PolicySource` and the rest, must stay exactly as they are. So must the values, including the comment in `DataPay` that `result` must be non-null there.

Nothing outside this file needs to change for this rename. The locals are private to their methods, and the server sees only the serialized JSON, which keeps the same keys and nesting. The related renames in the other activities, the popup and the fragment are independent edits of the same kind.

A test should pin down the request bodies themselves, because the whole value of the change rests on them being unchanged. For each of the three requests, I would capture the JSON string passed to `upJson` for fixed inputs, parse it and compare its structure. The check should cover the top-level `Sign`, `RequestID` and the single nested object, plus the nested keys and list contents. Key order does not matter, since a `HashMap` gives no ordering guarantee. Failing a harness for that, I would compare the logged payloads for a search, a demand submission and a payment before and after the rename.